The cancel-assignment screen misbehaves in several small ways. Every cancellation and every log call starts a fresh network queue, so worker threads pile up over a shift. Back and the toolbar's up arrow stack new copies of the assignment list on top of old screens, and the up arrow is not recognised at all. Usernames with special characters can break the log call's URL. The confirmation buzz on newer devices is too faint and short to feel. Speech and sound resources are never released. Cancelling should behave cleanly and predictably on the warehouse handhelds.

Right now `cancelarAsignacion` builds its own `RequestQueue` each time it runs: a `DiskBasedCache` in `cacheDir`, a `BasicNetwork` over `HurlStack`, then `start()`. `generarLog` calls `Volley.newRequestQueue(this)`, which does the same thing again. Each started queue brings its own dispatcher threads, and nothing ever stops them, so one cancellation leaves two more queues running. The list and process screens follow the same pattern. I want all of them to use the one app-wide queue from `Servidor.cola(this)`. Per-call queues plus a `stop()` after the response would also work, but they are more fragile, and sharing a queue lets the list screen cancel its own tagged requests. I still need to confirm how `Servidor.cola` scopes its queue to the application context so it doesn't hold on to an activity.

In `generarLog`, `mensaje` already goes through `URLEncoder`. `usuario` goes in raw, and the later `replace(" ", "%20")` only fixes spaces. Any `&`, `#` or `?` in a username would still corrupt the query. I'll encode `usuario` with `Uri.encode` and drop the replace. That replace also touched spaces in the base URL from `R.string.url`. That string probably has none, but I'll check it.

Navigation has two bugs. First, `onOptionsItemSelected` matches `R.id.home`, the app's own resource id, not `android.R.id.home`. The toolbar's up arrow therefore never reaches that branch. Second, `onBackPressed` and the success path both start `ListadoAsignaciones` with a plain intent. Every cancel or back adds another list on top of this screen and whatever led to it. Adding `FLAG_ACTIVITY_CLEAR_TOP` brings back the list that is already in the stack and finishes everything above it, this screen included. The success path's `intent` is presumably the same list screen; I'll check before adding the flag there. If no list exists below this screen, CLEAR_TOP just starts a new one, which is acceptable. I'm leaving `onBackPressed` as an override that restarts the list rather than calling super, because the list must receive `usuario`. I'll update the KDoc to say that the screens above the list are cleared.

Once screens are actually finished, releasing their resources matters. The class owns a `ttsManager` and a `MediaPlayer` called `sonido`, and nothing frees them today. A new `onDestroy` will call `ttsManager?.shutDown()` and `sonido.release()` after `super.onDestroy()`. I need to confirm that `sonido` is always initialised by the time `onDestroy` can run. If it is `lateinit` and creation can fail earlier, releasing it would throw.

`vibrar` on API 26 and later fires `createOneShot(1, 10)`: a 1 ms pulse at amplitude 10, which is essentially nothing. Older devices get 500 ms. I'll use 500 ms at `VibrationEffect.DEFAULT_AMPLITUDE` so both branches feel the same, and fix the comment to match. `ListadoAsignaciones` has the identical mistake and gets the same fix. The other changes are in the same spirit: the list screen clears its rows when switching tabs and cancels stale requests, and the process screen now waits for the server before moving on.

For tests, I'd count Volley threads before and after several requests, including failing ones made while the backend is down, and expect no growth. I'd check that back and the up arrow both land on the existing list with `usuario` intact and nothing left above it. I'd check that the log request reaches the server with a username containing reserved characters decoded correctly. Finally, I'd check that the vibration lasts 500 ms on a modern API level.